In CopyAsyncTask.copyLocally, the boolean parameter is named `overwrite`, the same as the field that shows the overwrite dialog. Readers can easily mix up the flag and the field. Rename the parameter so the retry logic reads unambiguously, with no change in behavior.

copyLocally takes a boolean named `overwrite`, and the class also has a field `overwrite` that it calls as `this.overwrite.showOverwriteDialog(...)`. Inside the method, the bare name means the boolean and the field has to be reached through `this.`. That works, but the two are easy to confuse when reading the EXISTS branch or the check that skips `copyProgress.process(source)` on the retry. The javadoc also says "only when overwrite is false", which could refer to either one. Renaming the field would touch more code and probably other call sites, so I rename only the parameter, to `overwriteIfExists`, which describes what the flag means for the retry.

Every use inside the method changes along with it: the progress guard, the dialog guard and the javadoc. Callers pass the argument by position, so they need no edits, and behavior stays the same. Existing tests of the overwrite and retry paths should still pass. Checking that progress is counted once across a retry would be reasonable.